The pattern-lock dialog listeners are hard to read because their parameters and locals carry placeholder names like str, str2, button2, runnable, editText, i and obj. In PatternButtonClickListener this says nothing about which button is which or what each string is for, so following the step logic means cross-checking the constructor against the fields every time. The constructor parameters and locals should have names that say what they hold, in line with the fields. Behaviour must stay exactly as it is.

PatternButtonClickListener already has meaningful field names: hintTextView, backButton, nextButton, nextText, onConfirmed, passwordField and errorText. The constructor still takes textView, button, button2, str, runnable, editText and str2, though. So the only way to tell that button is the back button and button2 is the next button is to read the assignments. In onClick, the step value sits in a local i that is compared against 10 and switched on. In the password branch, the field's text sits in obj, which is checked with TextUtils.isEmpty and AppPrefs.isPatternDigit.

The fix is a pure rename. Each constructor parameter takes the name of the field it is assigned to, so the constructor reads as a straight field copy. The step local becomes step, and the password text becomes password. I am not reordering parameters or changing types, because DialogHelper builds these listeners positionally and any reorder would quietly swap the two Button arguments. Keeping the argument order means no call site changes. Shadowing fields with same-named parameters is fine here, because every assignment is already written as this.x = x.

I am doing the same pass over the sibling classes so the naming stays consistent. PasswordEditorActionListener gets field, error, actionId, step and password. PatternStateHandler gets primaryText. In ResetPatternClickListener the fields move to primaryButton, primaryText, correctStateColor and secondaryButton, and I rename the local Buttons in DialogHelper to primaryButton and secondaryButton to match. No test should change its outcome, since the dialog's step transitions, button text and visibility all behave as before. A compile plus walking through the set-pattern and confirm-pattern flows should be enough to confirm nothing shifted.